Several Robolectric tests each carry their own copy of the code that answers the platform picture picker with a fake PNG. The copies have drifted apart. Some attach ClipData and some do not, some read the next started activity rather than the next one started for result, and some never mark the temp file for deletion. I want one shared way to answer the picker with a chosen number of pictures, used by every test, so all screens are exercised the same way.

Right now, Publish, SmallRaiseActivityTest, WCDRInfoActivityTest and ProjectListInfoActivityTest each fake the picker result inline. They write a tiny PNG header into a temp or cache file and call receiveResult with an intent built from its Uri. WCDRInfoActivityTest uses peekNextStartedActivityForResult and sets only the data Uri. ProjectListInfoActivityTest uses getNextStartedActivity and also sets only the data. So a screen that reads getClipData for multiple selection probably sees null in those tests, while Publish builds a full ClipData. Screen already holds the shared navigation helpers, so it is the natural home for one static picker helper.

The helper will take the activity and a count. It pops the next started-for-result intent, writes the PNG bytes to a temp file marked deleteOnExit, and sets both the data Uri and a ClipData with count items all pointing at that file. Setting both covers screens that read either field. Every caller then drops its now-unused File, Files, Uri and ClipData imports. A test should confirm that the grid adapter count grows by the number picked. SmallRaise already asserts 2 after picking 1. The WCDR and ProjectList flows also need checking to confirm they still accept the result when ClipData is present.